In the group-up time picker dialog, the day wheel for the last selectable month lists every day of that month. The selectable window should end a fixed number of months from today, on the same day of the month as today. For example, if today is the 10th, the final month should offer only days 1 to 10. Right now users can pick dates past the end of the allowed window. Separately, the dialog keeps using the lists passed in through its arguments and then changes them. That quietly alters the caller's data and can break reopening the dialog.

Today, when the year or month wheel changes, the dialog rebuilds dayData. In the branch that checks afterYear == endYear and m == endMonth, it fills the days with FormatUtils.daysInMonth(afterYear, m), so the end month gets its full length. The year-change path is similar. For yearIndex other than 0, it always gives the first listed month all its days, even when that month is January and January is also the end month. The whole window appears to be "now plus five months", so the real cutoff is today's day-of-month in that month. Using the month's length lets users overshoot.

The fix is to compute the cutoff the same way the window is defined. I take Calendar.getInstance(), add five months with Calendar.MONTH, and use DAY_OF_MONTH as the last listed day. That applies in the end-month branch and, for the following year, when endMonth == 1. I considered using currentDay directly. Calendar.add clamps to the end of a shorter month, though: the 31st plus five months may land on the 30th. Asking Calendar gives the correct day in those cases without my own clamping. It does repeat the "5" that presumably also sets endMonth and endYear elsewhere, and that should be checked for consistency. The endMonth == 1 check on the year path matches only because the first listed month in the next year is January, as the existing comment says. I'm updating that comment to mention the end-month exception.

The other problem is in the argument handling. yearData, monthData and the other lists are taken straight from the Bundle with getStringArrayList. Later code calls dayData.clear() and adds to it, which mutates the list the caller put in the arguments. That can leave stale or shrunk data when the fragment is recreated. Wrapping each list in a small null-preserving copy helper keeps the caller's lists intact. Null stays null, so any existing null checks behave as before.

A test should pin down several things. Selecting the end year and end month gives days 1 through today's day plus five months, not the full month. A start date like the 31st clamps correctly into a 30-day end month. When the end month is January of the next year, switching years gives the clamped count. After the dialog changes day lists, the ArrayLists in the original arguments Bundle are unchanged.